The loyalty card screen breaks when the server reply is bad. If the JSON cannot be parsed, or it parses but holds no cards, the screen crashes or leaves the progress dialog spinning forever. It should close the progress dialog and simply show nothing. The card rows built in the pre-draw pass also lay out wrongly when that pass runs more than once. They should lay out correctly every time.

Right now getJSON for task code 1 catches a JSONException, prints it, and carries on with jsonArray still null. It passes that to AppData.parseLoyaltyCards and then calls loyaltyCards.get(0) unconditionally. The comment even says the reply "must hold at least one card". Either a null list or an empty one from the parser ends in an exception. The progress dialog shown before the request is then never dismissed. I'll return early in both cases: after the parse failure, and when the parsed list is null or empty. Before returning I'll call dismissProgress on the BizBaseActivity. That call goes behind a getActivity() null check, because the callback can arrive after the fragment is detached. I'm not sure what parseLoyaltyCards does with null input, so checking for both null and empty covers it either way. I also need to rewrite the comment to describe the new behaviour.

Separately, the onPreDraw listener builds new rows but never resets rowWidth. Any second pass keeps the width left over from the last one, so rows wrap too early. Setting rowWidth to 0 at the top of onPreDraw fixes that. A test should feed malformed JSON and an empty array "[]" and check that there is no crash, the progress is dismissed, and populateCategories is not called.